In the home drawer, a screen item such as the account widget's first entry does nothing when tapped, because its screen "is not in the app yet". Tapping a screen item should open that screen in the app so drawer navigation actually works.

Today the HomeFragmentTest drawer test pins the gap in place. After the "Loc oils" collection row opens SearchResultsActivity with handle "oils", it scrolls the rvHomeWidgetList to position 1 and clicks the first row of that widget's widgetSimpleList. It then asserts that no activity starts. Opening a screen item is a no-op, and the test treats that as expected behaviour. The test should instead expect a real destination. For this item that is CartActivity, and the check should compare the started intent's component class name.

This goes along with a wider move toward in-app screens. Notification cards now probably open BrowserActivity with a "url" extra instead of a raw ACTION_VIEW intent. So resolving a screen item to an activity belongs in the same routing layer, probably, and not in a special case in the adapter. The test only pins the first item mapping to CartActivity. Other screen names, and any that still have no screen, need a look to decide whether they fall back to doing nothing.